The RocksDB-backed state classes (list, map and priority queue) each repeat the same loop for reading a column family eagerly and then closing the native cursor. Each copy can drift on its own. Reading should live in one shared place and give the same behaviour everywhere: all entries, from an optional seek hint, as an unmodifiable list.

Right now RocksDBListState.get() opens a RocksIterator on its column family, seeks to the first entry, deserializes every value into an ArrayList, closes the cursor through try-with-resources and returns an unmodifiable view. RocksDBMapState's keys(), values() and iterator() and RocksDBPriorityQueueState.iterator() repeat that body, except they seek to seekHintFirstEntry when it is set. Five near-identical loops mean any fix to the cursor handling has to be made five times.

I'll put a protected generic readAll(seekHint, reader) into AbstractRocksDBState, because rocksDB and columnFamilyHandle are already reachable there. The reader is a Function on the RocksIterator, so each caller can pick the key, the value or both. The list state has no seek hint, so it passes null, and a null hint falls back to seekToFirst, which keeps its current behaviour. The map's entry iterator probably needs an explicit type argument so that SimpleEntry infers as Map.Entry<K,V>. Once this is in, the now-unused ArrayList and Collections imports go, and List goes where nothing else uses it. Tests should check that an empty column family yields an empty result and that the result cannot be modified. They should also check that repeated traversals see all entries and that a seek hint skips the entries before it.